The adapters cast every `findViewById` result by hand, for example `(TextView) row.findViewById(...)`. The SDK now returns a generic type from that call, so these casts are redundant and draw lint warnings. Drop them across the adapters and keep the behaviour the same.

In `bindView` of `VideoAdapter`, each view lookup casts explicitly. That covers the menu button as `ImageView`, `title`, `titlePublishedAt` and `time` as `TextView`, and `thumbnail` as `ImageView`. Since `findViewById` became generic, probably `<T extends View>`, the declared variable type lets the compiler infer the target. The casts only add noise and "redundant cast" warnings. I remove them and keep the declared types, so each variable still ends up as the same type. The rest of `bindView`, including the cursor reads and `loadImageLocalVideo`, stays as it is.

A mismatch between the declared type and the real view in the layout still fails at runtime with a ClassCastException. This matters for `LastViewAdapter`, whose comment says `menuButton` must be an `ImageButton` in both row layouts. I reword that comment because it mentions a cast that no longer exists. The same cleanup goes into `FavoriteAdapter`, `DragListAdapter`, `SearchCursorAdapter` and `SpinnerAdapter`. Existing list rendering tests are enough; a build that compiles with no redundant-cast warnings confirms the change.